The content list fragment calls several members by names that don't match the APIs it uses. There is `isAscending` on the sort state, `inflateAttach` on the chip row binding, and `F0` on Snackbar. These calls don't line up with the real accessor and factory names, so the fragment doesn't compile cleanly against its dependencies. The fragment should call each of these APIs by its proper name while keeping the same sort, filter-chip and snackbar behaviour.

Today the fragment reads the sort direction through `sortState.isAscending()` and then passes it to `presenter.loadWith`. Both filter-chip builders, the "clear all" chip and the per-filter chips, inflate `ImageTextRowBinding` through `inflateAttach(getLayoutInflater(), chipContainer, false)`. `createSnackbar` builds its bar through `Snackbar.F0(rootContainer, "", Snackbar.LENGTH_INDEFINITE)`. The arguments all look right; only the member names are off. The standard view-binding factory with a parent and an attach flag is `inflate`, Snackbar's factory is `make`, and `SortState` probably exposes `getAscending`, which still needs checking against its declaration. The related files show the same pattern, with calls being renamed to readable API names.

I'll switch each call to the correct name and leave the arguments alone. The chips stay unattached at inflation time because of the `false` flag, and the code still adds them explicitly with `chipContainer.addView` after setting their layout params. I don't want to add wrappers or aliases that keep the odd names alive. I also need to search the rest of the project for other callers of the old names. A test should check three things. Reapplying a saved sort option still passes the same ascending value to `loadWith`. Each active filter yields one chip plus the leading clear chip. `createSnackbar` returns an indefinite-length Snackbar anchored on `rootContainer`.